The generated serializers, starting with ApiErrorSerializer, depend on project-specific helpers such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and on lowercase `instance` fields of StringSerializer and IntSerializer. None of these match the public kotlinx.serialization API. The serializers should rely only on what kotlinx.serialization itself provides, so they build against the library as published. Behaviour must stay the same: nullable fields are still described as nullable, and no type-parameter serializers are reported. This matters because the payloads use the same wire format everywhere, and a serializer that only compiles against private glue is fragile.

Today ApiErrorSerializer describes three elements, err, code and domain. In childSerializers each one is passed through ComposeUtils2.unwrapSerializer, with StringSerializer.instance at positions 0 and 2 and IntSerializer.instance at position 1. The serialize method writes all three with encodeNullableSerializableElement. The deserialize loop decodes each one with decodeSerializableElement and passes the previous value back in. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file imports none of StringSerializer, IntSerializer or these helpers from kotlinx.serialization, so those names probably resolve to project-side types. The name unwrapSerializer is unclear. Going by where it is used, it matches exactly the elements that are written as nullable objects, so I read it as "make this serializer nullable".

The fix is to point everything at the library. I will import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE fields, which is how those Kotlin objects appear from Java. I will replace unwrapSerializer with BuiltinSerializersKt.getNullable, the library's own nullable wrapper. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and just repoint their bodies, but that keeps a layer whose meaning is unclear and which each serializer has to trust. Using the library's own calls makes each serializer readable by itself.

The order and count of the childSerializers entries must stay exactly as they are: nullable String, nullable Int, nullable String. Element indices 0 to 2 have to line up with the descriptor and with the case labels in deserialize. The seen bitmask of 1, 2 and 4 and the repeated-key behaviour, where the earlier value is passed in, stay untouched. The decode calls keep handing the plain, non-nullable serializers to decodeSerializableElement, so only the reference changes there. Whether those calls should get the nullable variant is a separate question that deserves its own look. I am not changing behaviour in this step.

The same pattern appears in many other serializers, so they need the same treatment, and each needs its own imports. UgcMyHubHeaderPayloadSerializer wraps only positions 1 and 3. PlacesMapPreviewPayloadSerializer mixes required entries with nullable ones at positions 4 to 7. AddressBundleDummySerializer has a long list of wrapped elements. In each file I have to keep unwrapped entries unwrapped, and I should not touch references such as BondBoxSerializer.instance that are not library built-ins. Once every call site is migrated, I should check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still used anywhere.

Tests should pin down four things. First, round-tripping an ApiError with every field null gives back an equal object, and so does one with every field set. Second, the descriptor reports elements 0 to 2 as nullable. Third, typeParametersSerializers returns an empty array. Fourth, a repeated key still decodes, with the later value winning.